The menu adapter binds its title text through the banner library's R class id, so item_tab3 has to use an id owned by a third-party dependency. It should bind through the app's own resource id, and the adapter declarations should read cleanly too.

Right now Tab3Adapter.convert sets the background of R.id.img from the app's R, which is com.iyhun.zband.ai.R. The title, though, comes from com.youth.banner.R.id.title, and the comment above it warns that item_tab3 must use that same id. This is fragile. It only works because the banner library happens to declare a "title" id, so the layout's binding depends on that library's resources. I want to switch to R.id.title from the app's own R. I still need to check that item_tab3 declares @+id/title so the id is defined in the app namespace. With that, the comment has no reason to stay.

While I'm in this file, I'll also import BaseQuickAdapter instead of extending it by its fully qualified name. Tab2Adapter has the same pattern, so I'll tidy it the same way. Behaviour should not change. A quick check is that each Tab3 item still shows its icon and its title text, so a test should confirm the title TextView receives item.title.